The card-editing presenter refers to its MVP base class, its "run if a view is attached" helper, its detach hook and the RxJava schedulers through short, unclear names such as `b`, `r1`, `X`, `o0.b.d0.a.b` and `o0.b.x.a.a.a()`. Nobody can tell what the code does without digging, and it does not line up with the other presenters being moved to the real library names. The presenter should refer to the MVP base presenter and the RxJava schedulers by their public library names. Its behaviour must stay exactly the same.

Right now the presenter imports `j.g.a.c.b` as its base type. Every view interaction goes through `r1 { view -> ... }`, and it overrides `X()` to clear `service.disposables` before calling `super.X()`. The edit request in `onSaveClick` is wired with `.g(o0.b.d0.a.b).d(o0.b.x.a.a.a())`. From how they are used, `b` is the Mosby base presenter and `r1` is its attached-view guard. `X` is the detach callback, the first scheduler is the IO scheduler and the second is the Android main-thread scheduler. The names themselves say none of this. The sibling presenters for orders, vehicles and Zenta Dor binding, along with the dispenser request action, are getting the same rename, so this one has to match.

The fix is a straight name-for-name swap. The import becomes `com.hannesdorfmann.mosby3.mvp.MvpBasePresenter`. Each `r1` block becomes `ifViewAttached`, and the `X` override becomes `detachView` with `super.detachView()`. The schedulers become `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I write the schedulers fully qualified inline, the way the other presenters do, rather than adding imports, so the files stay consistent. I leave the remaining terse RxJava calls alone in this pass (`.c`, `.d`, `.e`, `.g` on the observable and on `disposables`). Renaming those as well would widen the change past what the sibling files do.

The most important detail is the detach override. If `detachView` is not the method the framework actually calls when the view goes away, disposal silently stops. Pending edit requests would then call back into a dead view. The compiler catches a name that overrides nothing. It does not catch the case where Mosby has more than one detach overload and the view delegate calls a different one. I still need to check which overload the delegate invokes. The order of `.g` (subscribe on) and `.d` (observe on) in `onSaveClick` must stay as it is. Only the arguments get new names. The same goes for the back-press, color, name, unbind and main-toggle handlers: only the guard's name changes, and their bodies stay the same.

Other callers may use `r1` or the old base type directly, the way `DispenserRequest` calls `presenter.r1(...)`. Helpers such as `CardNameUpdater` and `UnbindAction` receive `this`. They probably hold a presenter reference and may call the guard themselves, so they need a look. If the project still depends on the library under its short package name, the Mosby and RxAndroid artifacts must be resolvable under their real packages for any of this to build.

A test should pin down three things. Calling `detachView` clears the card service's disposables. Actions like `onColorClick` or `onMainChanged` do nothing when no view is attached and reach the view when one is. `editZentaDor` subscribes on the IO scheduler and delivers on the main thread, checked with scheduler overrides in a unit test.